In the live PCM module's resampling loop, `step` is declared as a mutable variable but never reassigned. The per-sample interpolation also copies `cursor` into a throwaway local before using it. Tidy both so the resampler reads plainly and shows what actually changes, with no change to the audio it produces.

The resampler computes `step` once as `captureRate / targetRate`, the number of input samples advanced per output sample, but declares it with `var`. The Kotlin compiler or linter probably flags that. In the interpolation, `fraction` is just a copy of `cursor` and is used once in the blend between `base` and `readBuffer[index]`. I am making `step` a `val` and using `cursor` directly in that expression. This is a cleanup only. The arithmetic, the clamping to the `Short` range and the continuity across reads through `previous` all stay the same.

I keep `cursor` and `previous` as `var` because the loop updates them. Since `step` becomes a `val`, the compiler will tell me if anything later assigns to it. Related cleanups in other modules, such as redundant parentheses and single-use locals, follow the same pattern. A resampling test, for example 48000 to 16000 with a boundary across reads, should still produce identical output samples.